The map UI module's shared view-model factory for the new map fragment depends on helpers with unclear, meaningless names (f1_2.L, a_2, b_2), and the generated view bindings do the same. Readers cannot tell what is being called. The factory should state its Koin dependencies plainly, so its types and its view-model lookup are readable and checked against the real library API.

MapFragmentNewSharedViewModel is a lambda class that, each time it is invoked, calls f1_2.L with the owner's current value, MapViewModel::class, the qualifier, the parameters and the scope. Its constructor types are a_2, `(() -> Any?)?` and b_2, which say nothing about what they are. From how they are used, they are probably Koin's Qualifier, ParametersDefinition and Scope, and f1_2.L is probably a thin wrapper over resolveViewModel. I plan to type the fields as those Koin types and call resolveViewModel directly. I could keep an intermediate helper, but that only hides the same call behind another name.

resolveViewModel takes its arguments in a different order, and it wants a ViewModelStore, not an owner. So I pass owner().viewModelStore, a null key, CreationExtras.Empty, then the qualifier, the scope and the parameters. The owner is still read on every invocation, which keeps the shared-owner timing. Passing empty extras instead of the owner's default extras could change behaviour if MapViewModel depends on SavedStateHandle. That still needs a look. A test should check that two invocations against the same owner return the same MapViewModel instance. The binding classes move to ViewBinding and ViewBindings.findChildViewById in the same way.